The bus-area icon lookup is a free-standing helper, getIconResId(area), so call sites like the BookmarkManager shortcut builder read awkwardly and the lookup isn't discoverable from the area value. We want the icon resource to be reachable directly from an area value, making call sites read naturally.

Right now BookmarkManager imports getIconResId from the koreabus package and calls getIconResId(item.area) when it builds each ShortcutInfo icon with Icon.createWithResource. The mapping from area to drawable lives in a top-level function, so every caller has to know about it and pass the area in. I want to turn that into an extension property, iconResId, on the area's type, so the call becomes item.area.iconResId. I'm choosing a property over a member on the area type itself because that type probably sits in the shared core module (the BaseInfo import hints at it), and that module can't see Android drawable resources.

The mapping itself should stay the same; only its shape changes, so the shortcut still gets the same icon for every area. Other files that call getIconResId need the same switch and still need a look. A test should check that iconResId gives the same resource id the old function gave for each area value.